The base widget class that every template node builds on has unclear, meaningless names for itself, its fields and its accessors. The shine effect, for example, reads the host's corner radius, shine progress and view through calls whose names say nothing about what they return. This makes the effects and the animation code hard to read, review and extend, and it is easy to mix up calls. I want the base widget and the accessors its users call to have descriptive names, with every caller updated and no change in how anything renders or animates.

Right now ShineEffect takes its host as the base widget type and depends on three of its accessors. In the constructor it copies the corner radius from host.ui() into cornerRadius. It has to do this before setSize builds the clip path, and a comment already says so. In draw it paints nothing unless host.ar() is greater than zero, and it scales startX by that same value times (shineWidth_ + shineWidth_ * TAN_SLANT). In parseConfig it converts the shineWidth parameter, 30 dp by default, through the context of host.m(). None of these names say that they mean border radius, shine progress and the host view. The name pairing is confusing too: the base class has a field called ar that holds the border radius, while the accessor ShineEffect calls ar() is the shine progress.

I'm renaming the base widget to ChildView and giving its members descriptive names. In this file that means getBorderRadius, getShine and getView. I'm doing a real rename instead of adding descriptive methods that delegate to the old ones. Delegating wrappers would leave two names for each concept and keep the confusing ones around. Because this is a pure rename, the logic has to stay exactly as it is. The cornerRadius assignment still comes before anything that builds the clip path. The draw guard is still strictly greater than zero. The startX formula and the dp conversion do not change. I'll update the comment on the draw guard so it names the new accessor.

The rename reaches across the project: the import and the constructor signature here, RubInEffect and its rub-in progress accessor, AnimationConfig's parse methods and its use of the view and data accessors, and every widget subclass. The rest of the callers still need a look. A test should check that the shine draws nothing when progress is zero or negative, that cornerRadius comes from the host's border radius, and that shineWidth defaults to 30 dp converted through the host view's context.